ExceptionHandler exposes reportUncaughtWithTag, which only forwards to a private tagged report method. Its name is misleading, because callers use it for errors they have already caught and handled. I want one clearly named public entry point for reporting an exception under a tag, used everywhere.

In ModifiedAndroidAudio's load-complete listener, a callback for a sampleId that is missing from preparingSounds, or one that maps to a null sound, is reported through ExceptionHandler.reportUncaughtWithTag with an AppRuntimeException and then otherwise ignored. That method is only a thin wrapper around the private report(tag, throwable), which calls error and send. The "Uncaught" in its name is wrong: these exceptions are caught, or were never thrown, and the app keeps running. I'll make report public and delete the wrapper instead of renaming the wrapper. Keeping both would leave two names for the same behavior.

The behavior stays the same. The same tag and the same exception go through error and then send, and the messages are unchanged. Every caller has to move over at the same time, or the build breaks. That includes BitmapFontUtil, BaseJsonPlugin, MemoryState, SpineAnimationEntity, JadeGame, NativeMusic, MusicSequence, PreloadTask2, AudioThread and ManagedSound, plus any callers I haven't found yet. reportUncaughtWithSource stays as it is. A test should check that a callback for an unknown or null id still reports under TAG and marks no sound as prepared.